On devices that only support OpenGL ES 2.0, the surface view's context factory asks only for an ES 3.0 context. It gets no usable context and never falls back to 2.0, so rendering fails there. The view should fall back to an ES 2.0 context when 3.0 is unavailable.

Today the context factory builds an attribute list holding contextClientVersion, LVSurfaceView.glVersion and the terminator 12344. It calls eglCreateContext once and clears the destroyed flag only if the result is non-null. The else branch already logs "creating OpenGL ES 2.0 context" but never asks for one. The real trouble is that EGL10 reports failure by returning EGL_NO_CONTEXT rather than null. So on an ES 2.0-only device the null check probably passes, the 3.0 message is logged, destroyed is cleared, and an unusable context is returned.

I'll treat both null and EGL_NO_CONTEXT as failure. Rather than add a second config path, I'll reuse the same attribute array, set the version slot (index 1) to 2, and call eglCreateContext again. I'll clear destroyed only if that second attempt really yields a context; otherwise the failed result is returned unchanged. The array variable is final, but writing an element is allowed. The context variable has to lose its final modifier because it gets reassigned. A test should stub EGL to return EGL_NO_CONTEXT for version 3 and check that a second call asks for version 2 and that destroyed then reflects that result.